The inverter phase-assignment combine lambda emits results through an opaque collector type imported from `rl` and calls a method named `b`. It should use the real kotlinx.coroutines flow collector and its `emit` call, matching the rest of the codebase, so it stays readable and consistent.

Right now the lambda types its collector as `d_2` from the package `rl` and passes the combined AppResult on through `collector.b(result)`. That result can be Empty, is Success when every element in the array is Success, and is Failure otherwise. What `rl.d_2` stands for is unclear from its name. I'm moving collectors and flows across the project onto `kotlinx.coroutines.flow.FlowCollector` and `Flow`, and the combine class that feeds this lambda is moving to the real types as well. So the lambda has to accept the same collector type, or the signatures will stop lining up.

I'll keep `d_2` as an import alias for `FlowCollector`, not rename it everywhere. That leaves the class's function-type supertype and its parameter declarations alone and keeps the edit small. The emit call becomes `emit`. The Empty/Success/Failure decision itself does not change. Other implementers of the old `d_2`, and callers of `b`, probably need the same treatment, so I'll check they all compile. A test should pin down the emitted value for an all-Success array and for a mixed array.